In the add-car screen, the failure callbacks assume every error is an AppException and cast it without checking. Any other kind of failure, such as a plain network or parsing exception, crashes the screen instead of being handled. Both failure paths should cope with any Throwable.

Right now doFail casts the incoming Throwable straight to AppException so it can pull the error text out of its response, and its doc comment even admits that any other type fails on the cast. getVinFail does the same cast, but it only computes the error content and then drops the result. The message it shows the user is a fixed string anyway. So any non-AppException failure ends in a ClassCastException.

In doFail I'll guard the cast with an instanceof check and show the parsed server message only when it really is an AppException. For other errors it just won't show a toast. I could add a generic fallback message, but I'll keep this change small. In getVinFail the cast does nothing useful, so I'll delete that line. The fixed toast, clearing etVin, and posting RefreshEvent(-1) all stay. The stale comment on doFail goes too. A test should pass a plain RuntimeException to both callbacks and check that nothing crashes and that getVinFail still clears the field and posts the event.